The MP3 software decoder thread's read loop is hard to follow because its local buffers have vague names. The 4-byte peek for an ID3 tag is called `ch`, the block read for ID3v2 parsing is `subCh`, and the per-iteration frame buffer and its byte array are `bf` and `header`. The name `header` is misleading, because that array holds raw frame data passed to `lameDecoding`, not a header. I want these locals to have names that say what each one holds. Decoding behaviour must stay exactly the same, so the code is easier to review and maintain later.

Right now the decoder peeks at the first 4 bytes of the file into `ID3v2Header` and copies them into `ch`. It rewinds the channel to 0 and checks for 'I', 'D', '3'. If the tag is present, it reads up to 1.5MB, capped at `available`, into `subID3v2Header`. It copies that into `subCh`, and `AudioJNI.decodeHeader(subCh)` gives the position to seek to. The main loop then reads into a 104-byte `ByteBuffer` named `bf`. It copies the result into a 104-byte array named `header`, zero-fills the tail when `byteCount` is short, and hands that array to `AudioJNI.lameDecoding`.

The problem is only naming. `ch` and `subCh` say nothing about their contents. `header` suggests a frame header when it is really the chunk of MP3 data fed to the decoder each round. That is confusing next to `ID3v2Header`, which is a real header peek. I plan to rename `ch` to `id3Tag`, `subCh` to `id3Bytes`, `bf` to `frameBuffer` and `header` to `frameData`. I am leaving `ID3v2Header` and `subID3v2Header` alone, since those names already fit their roles.

I am keeping this strictly to renaming locals. I will not restructure the loop or merge the buffer-plus-array copying into one step. Either of those would change how bytes move and would need separate review. Every use has to be updated together. That means the three index checks on the tag bytes and the `get` calls. It also covers the `decodeHeader` argument, the `read`/`rewind`/`get`/`clear` sequence on the frame buffer, the `Arrays.fill` bounds that use `frameData.length`, and the `lameDecoding` call. All of these are method-local, so nothing outside this method should need to change. I will still search the file to confirm no other reference uses the old names.

Since behaviour should be identical, the check is that the code compiles and decodes the same output as before. That should hold for a file with an ID3v2 tag, a file without one, and a file whose length is not a multiple of 104. The last case exercises the zero-fill of the short final read.